VideoUriLoader implements the raw ModelLoader type. Its handles and buildLoadData take Object and cast it to Uri by hand, and buildLoadData returns an untyped LoadData. Registration mistakes are therefore only caught at runtime. It should declare itself a Uri-to-InputStream loader so the compiler checks the model and data types.

Right now VideoUriLoader implements the raw ModelLoader interface. Both handles(Object) and buildLoadData(Object, …) begin by casting obj to Uri, and buildLoadData returns a raw ModelLoader.LoadData. Because of that, nothing stops a caller from passing a non-Uri model, which only fails at the cast. The declaration also says nothing about what the loader produces. ImageUriLoader is its sibling and does the complementary "video" segment check with the same size rule. Alongside it, UrlLoader and CachedUrlLoader are all getting the same parameterization, so this one should match them.

I'll make the class implement ModelLoader<Uri, InputStream>, take Uri directly in both methods, and return LoadData<InputStream>. An @SuppressWarnings approach would hide the casts without giving any type safety, so I'm not taking it. The behaviour must not move: handles still requires isMediaStoreUri plus a "video" path segment, and the thumb-size check is untouched. Call sites registering this loader probably need a look to confirm they supply Uri and InputStream. A test should pin that video MediaStore URIs are handled, non-video ones are not, and that the size threshold is unchanged.